The item-level popup menus in the board list and the playbook home screen are still built on a homegrown popup helper, PopupMenuBuilder. Callers cast its raw `menu` field to an internal Menu2 type and assign click listeners straight to its fields. Other screens are being moved onto the standard AndroidX popup menu, and these click handlers should match them: standard construction, standard menu access, and standard listener registration. Users must see the same menus, opened from the same anchor views, with the same items and actions. This matters so the private helper can eventually go and the code reads like ordinary Android.

ItemMenuClickListener switches on a case index. Case 0 is the board-list item menu. It builds a PopupMenuBuilder on the clicked view and inflates `board_list_item_popup_menu` into `(Menu2) menuBuilder.menu`. It calls show, and only after that assigns a BoardItemMenuListener to the `onMenuItemClickListener` field. The playbook branch builds one popup when `forceSingleColumn` is set and another for a folder item when `folder != null` and the id is not -2147483633. Both take the menu as `(Menu2) ….menu` and add items by string resource.

The problem is the custom wrapper, not the behaviour. androidx.appcompat.widget.PopupMenu has the same shape: a constructor taking a Context and an anchor, getMenuInflater, getMenu, setOnMenuItemClickListener and show. PlaybookMenuProvider and ViewClickHandler are making the same substitution, so I'll follow that pattern. I'll import PopupMenu and android.view.Menu, and type the local menus as Menu instead of casting to Menu2. I'll keep the local variable names as they are so the edit stays small.

One caution: the items from `menu.add(...)` are still cast to `o22` so a `clickListener` field can be set on each one. I'm leaving that alone for now. With a real PopupMenu the returned MenuItem may not be an `o22` at all, so those casts still need a look before this path can be trusted. I'll also keep the order in case 0, with show before the listener is set. That should be fine because no click can arrive before the handler returns, but it is worth noting. BoardItemMenuListener and TaskDispatcher must implement PopupMenu.OnMenuItemClickListener, or setOnMenuItemClickListener won't compile. That needs checking in the other files.

A test should open each popup and check three things: the menu inflates or lists the expected items, a tap reaches the right listener with the right case index, and the single-column and folder branches still choose the correct menu.